The Downloaded tab needs a list that can hold more than songs, such as a header and ad rows. Today the shared song-list adapter assumes every position is a song, and every adapter must answer selection-bar actions with a song list. Downloads rows also need to know whether a selection bar is open. Make the adapter tolerate non-song rows so the downloads list can reuse it.

Right now `BaseAdapter.getSong` casts `getItem(position)` straight to a non-null `Song`. On a mixed list, a header or ad position would crash it. `onMenuItemSelected` is abstract with an `ArrayList<Song>`, so every subclass must implement it. `actionMode` is private, so row holders and the fragment cannot check it. I'll make `getSong` return `Song?` with a nullable cast. The new `SongViewHolder` already bails out with `?: return` when it gets null. Existing callers that relied on a non-null result will now get compile errors, and I need to check each one. Changing getSong alone does not spare a mixed adapter its own override, because `as Song?` still throws on an item that is not a `Song`; only a subclass's override can return null for it.

For the menu, `onMenuItemSelected` becomes open and hands off to a new open `onMenuAction` that takes an `ArrayList<Any>`. The downloads adapter can then pass its mixed selection to `PlaylistMenuHelper.handleAction`, which filters it down to songs. Existing subclasses keep their overrides and stay unchanged. `actionMode` gets a public getter and a private setter, so only the adapter can change it. A test should check that `getSong` on a header or ad position returns null without throwing. It should also check that a selection action only acts on the `Song` entries.